The library read tests repeat the same setup several times over. The magazine page test signs in, grants the read right, opens the intro dialog, taps the original-appearance entry, waits for the page thumbnails and opens the page viewer. That is almost word for word what the private helper already does, except the test taps the second thumbnail where the helper taps the first. Keeping two copies means a change to the flow has to be made twice and can drift. I want every test in this class to reach the page viewer through one shared path, whichever page it starts on.

Today `pages()` in this test class signs in and calls `Purchase.appreciate` for "13800000001". It opens the intro dialog, clicks `tv_original_appearance`, and waits up to 3000 ms for the intro's `recycler_view` to hold two children. Then it clicks `getChildAt(0)`, waits for `MagazineOrigionDetailsActivity` to start and show "2026年第12期", and returns that activity. `magazinePagesOpenAsImages` repeats every one of those steps inline, changing only the click to `getChildAt(1)`. So the whole difference is which thumbnail gets tapped.

The natural fix is to give the helper a page index and have it click `getChildAt(page)`. The magazine test then becomes `pages(1)` followed by its own assertions: the `view_pager` current item is 1, and the visible `recycler_view` adapter's first item ends with "/magazine7001-p2.jpg". I could add a second helper that takes the index and keep a no-argument overload that calls it with 0. But that hides the index at the other call sites, and the class only needs one entry point. Passing the index explicitly everywhere keeps each test honest about where it starts. So the directory test and `pageViewerDownloadThatFailsCanBeTappedAgain` both change to call `pages(0)`, and that is all they need. I also update the doc comment to say the viewer opens "at the given page".

On edge cases, the helper still waits for exactly two children before clicking, so any index other than 0 or 1 would fail on a null child. That is fine for a private test helper with a fixed seed. Each caller's setup order doesn't change. The directory test registers its fake server data and the `ShadowMediaPlayer` media info before calling the helper, exactly as before.

This is the same move being made elsewhere in the suite, where the push-article navigation moves into a shared `pushArticle()` on the start base. No production code changes, so the tests should assert the same things as before. For the magazine test, that means the viewer opens on index 1 with the second page's image. For the other two, it means the viewer opens on the first page as it did before.